ActionTask and its sibling task classes extend a base task type and carry a result type whose names (il_2, ip_2) say nothing about what they are. That makes the bridge code hard to read and review. The two types need meaningful names, used consistently by every class that relies on them.

ActionTask extends il_2 and holds an ip_2 payload next to a ResultListener target. Judging from the other task classes, il_2 is probably the base for units of work with a perform() step. ip_2 wraps an HTTP outcome: EventBridge.ReloadTask builds one from HttpHelper.postJson and checks its response field for null. The names are unclear, so anyone reading ActionTask or its siblings cannot tell what is being passed around. I am renaming il_2 to SafeTask and ip_2 to RequestResult in the bridge package. Keeping the old names and only adding comments would leave every call site unclear.

A rename has to be complete. In this file that means the imports, the superclass, the payload field type and the constructor parameter, while the field names stay as they are. Every other subclass and every user of the result type needs the same edit, including the AdProviderSource interface and EventBridge's nested tasks. It is a pure rename with no behaviour change, so the real check is that the project compiles with no reference to the old names left. A quick test could confirm that ActionTask still stores the listener and result it is constructed with.